The private helper in GematikCardReaderApplet that maps the residence country code from the card's address data has a misspelled name ("Coutry"). It should be spelled correctly so the code reads cleanly and is easy to search. The applet's behaviour must not change.

The applet builds an address from the "StrassenAdresse" fields of the card XML. The "Wohnsitzlaendercode" value goes through a private helper named mapCoutryCode. Per its comment, that helper maps single-letter codes such as "D" directly and maps other known codes via ISO 3166 to alpha-3. It returns null for a null input. The only problem is the typo in the name. A search for "country" misses it, and it looks careless next to otherwise readable names.

Because the method is private, renaming it touches only this class: the declaration and the one call site in the address construction. No other callers can exist outside the file. Within the class, a quick search for any other use of the old name is still worthwhile. Keeping the old name as a deprecated alias would only add noise for a private method. The mapping logic and its null handling stay exactly as they are. Any test should simply confirm the same country codes come out for the same inputs, including null.